The Mapbox and AMap plugin test suites each keep their own copy of the fake Dart host that tests use. One copy lives in the Mapbox channel test package and one in the AMap navigation package. The two copies have drifted apart. In one, a recorded event exposes its arguments through a field. In the other, `last` returns the arguments directly and the method names live in a list field. We want a single shared host that both suites use, with one way to read the last event's arguments and the recorded method names, so a fix made once applies to every plugin.

Right now this navigation view test imports `TestHost` and its static `map` helper from the Mapbox channel package. It reads event payloads as `host.last("...").arguments`, so `last` there probably returns a recorded call object. The AMap tests use a different `TestHost` in their own package. There, `last` already gives back something with `get`, and the method names come from a public `methods` list. Two hosts doing the same job with different shapes means every test helper change has to be made twice. It also means a test written against one plugin can't be read against the other.

I'm moving the AMap version into a neutral `app.testing` package and making it the one host. I pick that copy as the base because its `last` already returns the arguments. The Mapbox tests don't use the wrapper for anything but `.arguments`, so dropping it costs nothing. The shared host should also build on `app.example.FlutterHost` rather than carry its own messenger and platform-view-registry plumbing. Method names become a `methods()` accessor instead of a field. That way the host can derive them from its stored events and doesn't have to keep a parallel list in sync.

For this file, the work is to point both the static `map` import and the `TestHost` import at `app.testing`. Every `host.last(...).arguments` becomes `host.last(...)` cast to `Map`. That covers the route JSON from `onCalculateRouteSuccess`, the latitude from `onLocationChanged`, and the three `onNavigationInfo` payloads. `host.events.clear()` and `host.call(...)` keep their existing use, so the shared host has to keep a public `events` collection and the `call(channel, method, args)` shape the Mapbox tests rely on. It also has to support the varargs form the AMap tests use. Whether both signatures fit on one class without ambiguity still needs a look.

Other suites change the same way. LocationMethodHandlerTest, NavigationPluginTest and NativeMapViewTest get the import move and drop `.arguments`. The AMap tests switch `host.methods` to `host.methods()` and import from `app.testing`. The old Mapbox `TestHost` should go so nothing quietly keeps using it. I also need to check that both test source sets can see the shared package.

The assertions in this test stay as they are, and that is the check that the refactor didn't change behaviour. The simulated ride still has to report "East Road", "left" and "straight". The last step still has to report a `nextStepDistance` of -1, an empty `nextRoad` and a `remainDistance` of 0. The key property to pin down in the shared host is that `last(method)` returns the arguments of the most recent call with that name, not the first one. The step-by-step navigation assertions depend on that.